In the SEV event group view, the shape list can go stale. When the shape design changes, or the items change while their odds values and statuses stay identical, the list is not refreshed and the old layout or items keep showing. The list should refresh whenever anything it displays differs.

Right now the bind sets adapter.betType and adapter.sevShapeDesign, then resubmits only when the mapped oddsPairOf() lists of marketLineGroup.fullSevShapeItems and adapter.mSevItems differ. Assigning sevShapeDesign on its own probably does not rebind the visible rows, so a new design with identical odds leaves the old layout on screen. The pair comparison also hides any item change that does not touch value or status, so those changes never reach the adapter.

I record whether the design differs by comparing before assigning, since after the assignment the two are always equal. I then also resubmit when the full item lists are unequal. I keep the cheap odds comparison in the condition as it is. One edge case needs a look: comparing the full lists depends on the item type's equals. If that is identity-based, every bind resubmits. submitList with a DiffUtil adapter is probably still fine in that case, but I should check it. A test should confirm that a resubmit happens on a design-only change and on a change to a non-odds field, and that an unchanged bind does not resubmit.